The backup-set profile class carries the unreadable name `od`, and its methods have names like `Jf`, `Mf`, `Rg` and `pg`. Code that touches backup sets, the restore actions among them, is hard to read and review. The class and its accessors should have descriptive names.

In StartRestore the restore action imports `com.ixdaria.obs.od` and declares a local `od kv = null` next to the matching-option handling. Nothing about `od` tells a reader that it is the backup set element from the user profile. The same type turns up in AbstractRestore's IP check, in Util, in the comparators and in the OBC requests, so a rename has to reach every one of those call sites together. A half rename leaves mixed names or code that does not compile. I'm naming the type `BackupSetItem` rather than `BackupSet`, because `com.ixdaria.afc.bfs.BackupSet` already exists and AbstractRestore imports it alongside this type.

In this file the change only touches the import and the declaration of `kv`. How `kv` is used further down still needs a look, in case it calls any of the old accessors that are getting renamed. Behaviour should not change. The real check is that the whole project compiles and that the existing restore tests still pass.